During a call on the dialer's in-call screen, nothing stops the user's cheek or ear from pressing controls when the phone is held up to the head. The screen should go blank while the proximity sensor reports something close, and come back as soon as the sensor reports clear again. Sensors from different makers report distance on different scales, so "near" has to be judged against each sensor's own range, not a fixed number. The behaviour also needs a regression test.

The in-call screen already reacts to call state. The existing test checks the colours of the in and out control labels, and then goes on to the Bluetooth headset toggle. As far as I can tell it probably does nothing useful with proximity readings. I want the screen to act as the sensor listener itself, so that a proximity event leads directly to a visible change in its own layout.

The key decision is how to define "near". Many proximity sensors are effectively binary: they report either 0 or their maximum range. Others report centimetres. A fixed threshold would misread one kind or the other. I'll treat a reading below the sensor's getMaximumRange as near, and a reading at that range as far. The boundary matters: a value equal to the maximum must restore the screen.

To blank the screen, I'll make the activity's content root invisible, meaning the first child of android.R.id.content. That hides every control without finishing the activity or changing call state. A wake-lock based screen-off is another option, but it is harder to check in Robolectric. I still need to look at where the listener gets registered and unregistered, probably tied to resume/pause, so the sensor doesn't keep running after the call screen goes away.

The test builds a proximity sensor with ShadowSensor and sets its maximum range to 5. It feeds a reading of 1 and expects the content root to be INVISIBLE, then feeds 5 and expects it to be VISIBLE. That pins down both directions and the exact boundary.